Many list adapters share a generic row (icon, title, subtitle, trailing action text), but its layout and view IDs carry the meaningless name "others2". That name tells nobody what the row is for, and it makes the shared row hard to find or reuse. The row should have a descriptive name that every adapter refers to, with no change in appearance or behaviour.

In MediaInnerInfoAdapter, onCreateViewHolder inflates item_others2_row. The ViewHolder binds ivIcon, tvTitle, tvTime and tvDetail to iv_others2_icon, tv_others2_title, tv_others2_sub and tv_others2_action. The same row backs ChangeIdentityAdapter, ProcessTraceItemAdapter, JobItemAdapter, InviteExpandUserAdapter, ApplyExpandUserAdapter, UserCompleteAdapter and AppMessageAdapter, each with its own field names. So the layout is plainly a generic icon row, and "others2" is an unclear label. I'm renaming it to item_icon_row with IDs iv_row_icon, tv_row_title, tv_row_sub and tv_row_action. I'm not introducing a base ViewHolder, because the adapters use different field names and a mix of RecyclerView and BaseAdapter holders. A pure rename keeps the work mechanical.

This only compiles if the layout file itself is renamed and its IDs are changed in the same step. Every remaining reference to item_others2_row or the old IDs, including any in other layouts or styles, needs to be found and updated. Otherwise the R lookups fail to build. There is no runtime logic to test beyond a build and a quick look at each list to confirm the rows still bind their four views.